The level-up attribute panel stores its eight stats as oldStat1 to oldStat8 and newStat1 to newStat8, so the only way to tell which number is HP and which is Luck is to match the position against the Chinese row labels. The compact font that several screens use goes by a name that says nothing about what it is. Both make the drawing and parsing code hard to read and easy to get wrong. Please give these meaningful names. Nothing the player sees should change, and the order in which fields are read from the server must stay the same.

Right now AttrData holds fromLevel, toLevel and sixteen ints named oldStat1 to oldStat8 and newStat1 to newStat8. The constructor reads them in wire order: the old level, the eight old stats, the new level, then the eight new stats. fillStats adds a StatRow for each stat whose old and new values differ, labelled 体力, 魔力, 力量, 体质, 精神, 睿智, 敏捷 and 幸运 in that order. It then adds up the eight deltas and passes the sum to counter.setValue. Each number is tied to its meaning only by its position next to a label string, which is fragile.

The fix is to name the fields after what those labels mean: MaxHp, MaxMp, Strength, Constitution, Spirit, Wisdom, Agility and Luck, with old and new prefixes. That way the row condition, the StatRow arguments, the total and the read sequence all say which stat they deal with. I considered keeping the numbered fields and adding comments, or swapping the sixteen fields for two arrays indexed by a constant. Comments drift. Arrays would change how the constructor and the total work, and that is more than a naming cleanup needs. Plain named fields keep the structure exactly as it is and only make it readable.

The main risk is getting a pair crossed. Every use has to be changed in step: the eight if-blocks, the eight StatRow calls, the eight terms of total, and the sixteen readInt calls. The readInt calls must keep their order, because renaming a field must never move where its value comes from in the stream. The constructor also writes into BattleScene.player. It sets energyMax and bodyFrame from the first new stat and speed and actionPoints from the second. I am only renaming here, so those now read newMaxHp and newMaxMp and behave as before. Whether those four player fields really should take HP and MP values is unclear, and it deserves its own look rather than being changed quietly in a rename.

The same panel draws the 上升 / 下降 delta note in StatRow with Fonts.font31, and it uses that font's line height to centre the text vertically. The name font31 hides the fact that this is the small companion to Fonts.fontSize20, so I will rename it to fontSize18. The constant is shared, so the declaration in Fonts has to change. So does every caller: CareerScreen's TalentLabel and its hint text, ShopScreen's empty label and lock label, and the sold-state text and name fonts in ConsignItemView and AuctionItemView. There are probably other call sites too, so I will search the whole project for font31 and let the compiler catch any I miss. Since I am already in those files, I will also rename a few other unclear names, for example the two ShopScreen dividers and LabelButton's frame, to say what they are.

None of this should change behaviour. The white and red colour choice for positive and negative deltas stays as it is, and so does the rule that a zero delta draws no note. The 256-pixel offset from the right edge is also untouched.

A test should feed AttrData a known sequence of eighteen ints and check that each named field gets the value from the right position. This matters most for fromLevel and toLevel, since they come before each block of stats. It should also check that fillStats adds rows only for the stats that changed, each under the right label, and that the counter gets the sum of all eight deltas, including a case where some deltas are negative.